The Alipay auth flow in AlipayAuth builds its background task and its main-thread result handler in a roundabout way. Each is first set to null and then guarded by a null check that can never be false. This makes a small part of the code harder to read, and it suggests some reuse or caching that does not actually happen. I want both objects created directly, with the auth flow behaving exactly as it does now: the same thread start, the same message handling, the same result callbacks. The point is easier review and easier maintenance.

Right now, once the signed content is built, the auth runnable is created in a strange way. The code sets `task = null`, then checks `if (task == null)`, and only then assigns a lambda. That lambda creates an `AuthTask`, calls `authV2(signedContent, true)`, wraps the result map in a `Message` with `what = 0`, and sends it to `handler`. Then `new Thread(task).start()` runs it. Later in the same method, `handler` goes through the same steps: it is set to null, checked for null, and then assigned an anonymous `Handler` on the main looper. Its `handleMessage` reads `resultStatus` and parses `result` when the status is "9000". It calls `callBindAlipay` when `result_code` is "200" and reports "系统异常" when it is anything else. It reports "用户中途取消" for "6001" and "系统异常" for any other non-empty status.

Neither null check can fail, because each one comes right after a null assignment. The guard reads like lazy initialization or reuse of an existing instance, but it never is. A reader has to stop and prove to themselves that the branch always runs. The extra level of nesting also pushes the long handler body further right, which makes its status branches harder to follow.

The fix is to assign each object directly and drop the null assignment and the `if` wrapper. I considered the other direction the code seems to hint at: keep the existing `task` or `handler` when it is already set, by dropping the `= null` and keeping the check. That would change behavior. A stale `task` would still hold an earlier `signedContent`, and a stale handler would hold an earlier `activity`. So a real reuse guard would be a bug here, not a tidy-up. Straight assignment keeps what actually happens today: a new task and a new handler on each call.

The lambda body, the handler body, the padding helper calls and the static helper methods inside the anonymous `Handler` all keep their content and order. Only the indentation changes. `new Thread(task).start()` still comes right after the task is assigned, and `noOp()`/`noOpLong()` still sit around the handler assignment. One small side effect follows from dropping the explicit null: the field no longer passes through null for an instant. If `handler` is a field read by an auth thread from an earlier call, that thread can no longer see null there between the two statements. That is probably harmless either way, but it only moves things toward fewer surprises. Nothing outside these two spots needs to change. The field declarations stay as they are, and other users of `task` or `handler` elsewhere in the class probably need no edits, though they are worth a quick look.

The edge cases belong to the handler, and they must stay exactly as they are. An empty or missing `resultStatus` reports nothing and leaves the callback set. A "9000" status with no `result_code`, or with any code other than "200", still reports a system error. `auth_code` is still taken from the part after "=" in its item.

A test should send the handler a message with `what = 0` and a map for each case. A "9000" status with a `result` containing `result_code=200` and an `auth_code` should reach `callBindAlipay` with that code. A "9000" status with another result code should give `notifyResult(false, "系统异常")`. A "6001" status should give `notifyResult(false, "用户中途取消")`. Any other non-empty status should give the system error, and an empty status should produce no callback at all. The test should also confirm that starting the auth runs `authV2` off the main thread and delivers its map to the handler.